The icon-loading callback still refers to the browser-icons types by unclear short names, namely b_2 for the icons object and d_2.a_2 for the loader result. Other code in the project already uses the readable names. These references should point to BrowserIcons and IconLoader.Result as well, so the file stays consistent and compiles against the renamed types.

In IconLoadCallback, kind 0 takes three arguments: an IconRequest, an IconRequest.Resource and a loader result. It null-checks each one, casts the target to the icons class and reads that object's context field `a`. The icons class is imported as mozilla.components.browser.icons.b_2 and the result type as loader.d_2.a_2. The class doc comment also names b_2. Related files such as IconsExtensionInstaller now use BrowserIcons and IconMessageHandler, so this file is left behind and probably no longer compiles once those classes carry their real names.

I am only changing references. I will import BrowserIcons and IconLoader, cast the third argument to IconLoader.Result, cast the target to BrowserIcons, and update the doc comment. I am not touching behaviour: the field access `icons.a`, the c_2 import and the c_2.a lookup stay as they are. Renaming those too is tempting, but I can't confirm what they map to. The non-zero kinds, which target AppSearchSuggestionView, are untouched.

A test should check that kind 0 still accepts a BrowserIcons target and an IconLoader.Result without a ClassCastException, and that it still fails on a null request, resource or result.